The play fragment has fallen out of step with the reworked play screen and settings classes. It still expects the old activity hierarchy and menu-host wrappers. It reaches user preferences through an indirect settings source with casts, and it reads Play Games sign-in from fields the activity no longer has. As a result the play screen's fragment no longer builds against the rest of the app. It needs to work with the current activity, settings and sign-in APIs so that bidding and play hints, the view-hands menu, interstitial ads and the analytics options all behave as before.

Today PlayFragment is written against the old host types. It casts getHostActivity() or requireActivity() to PlayActivity or BaseGameActivity to build ComputerPlayer instances, check for finishing, read getElapsedMillis and build HintRequest objects. It registers its menu through MenuHostActivity, ViewOwner and LifecycleStage. It keeps its settings as a CurrentGameUiSettings. Every preference lookup goes through settings.settingsSource.preferences cast to AppPreferences and then .prefs, and those lookups cover biddingHintsType, playHintsType, viewHandsType and showAnalyzeBidOption. The analytics code decides "AVAILABLE_CONNECTED" by checking gamesClient and signedInPlayer.

The rest of the app has moved on. The play screen is now an abstract PlayActivityBase that owns the PlayFragment, the interstitialAdManager and getElapsedMillis. GameUiSettings holds its AppPreferences directly in a final field named settings. My plan is to point each use at the current types. The host becomes HostActivity, cast to PlayActivityBase wherever play-screen members are needed. Menu registration goes through plain androidx FragmentActivity.addMenuProvider with the view LifecycleOwner and Lifecycle.State.RESUMED, which is the standard MenuHost signature, so the wrapper types can go. The gameUiSettings field becomes GameUiSettings, and getGameUiSettings then returns it unchanged.

For preferences I will read settings.settings.preferences. That drops the cast, which could only fail at runtime, and the stored reference is already typed. I considered keeping a helper that hides the path. But each call site already keeps its own default value, so the simpler form is enough.

The ad path swaps isInactive for isDestroyedOrFinishing. The skip branch keeps the "activity_inactive" reason string so the analytics stay comparable. The sign-in check now uses gamesSignInClient plus signedInState.getValue(). I compare with Boolean.TRUE.equals because the observable value can be null before sign-in resolves, and a null there must count as not connected rather than throw. The debug branch that randomises options picks game.scoringType from DealMode.values() through Arrays.asList in place of ScoringType.getEntries(). Arrays needs to be imported in this file, and I still need to look at whether game.scoringType is now declared to accept DealMode. isActivityFinishing reads activity.destroyed, so that field has to exist on PlayActivityBase or one of its parents, and it needs a look.

Other places have to line up too. BridgePlayFragment's overrides have been renamed: getPromptContainerId, isAutoFinishingPlay, isActionAllowed and swapPositionWithPartner. The base declarations in this class probably need matching names, or the @Override annotations will not compile. getHostActivity, probably in BaseFragment, should return HostActivity. ComputerPlayer's constructor and HintRequest probably need to accept PlayActivityBase. The unused imports of BaseActivity, BaseGameActivity, LifecycleStage, MenuHostActivity, ViewOwner, ScoringType and CurrentGameUiSettings come out.

Tests should pin down a few things. The bidding, play and view-hands hint types must come from the stored preference when present and fall back to the defaults otherwise. Review mode must still force WHEN_ASKED. The analyze-bid option must stay hidden in review mode. play_services_state must report all three values correctly, including when the signed-in state is still null. The interstitial must be skipped and logged when the activity is finishing. Seats other than the human's must still get computer players tied to the play activity.